The shared helper in app.common.util that the payment bridges and handlers call for debug logging, analytics-event building, param parsing and progress-dialog dismissal is named ApiClient. That name suggests an HTTP client, yet these are general payment utilities. Callers in the PhonePe and GPay integrations read as if they were making network calls when they are only logging or formatting events. Rename the helper to something that describes what it is, and move every caller to the new name. No behaviour should change: the same log messages, analytics events and flow control as today.

Today PhonePeJsBridge imports app.common.util.ApiClient and uses it in two ways. It calls ApiClient.logDebug in each JavascriptInterface entry point: onCancel, onFailure, onPayuFailure, onPayuSuccess, onSuccess and their overloads. It also calls ApiClient.buildAnalyticsEvent inside its analytics helper. That helper logs only non-blank results, lowercases them, and swallows exceptions with printStackTrace.

Other files use the same class. GPayJsBridge uses it the same way. PaymentResultHandler and GpayPaymentHandler also call parseParams and dismissProgressDialog. The problem is only the name: ApiClient reads like a network client, but the methods are static utilities. The fix is a plain rename of the class to PaymentUtils, with every call site in these files pointed at it.

I'm doing a straight rename rather than keeping ApiClient as a deprecated alias or splitting logging out into its own class. An alias would leave two names for the same thing, and a split would touch method signatures the handlers rely on. The method names buildAnalyticsEvent, logDebug, parseParams and dismissProgressDialog stay the same, and so do their argument lists. In this file that means buildAnalyticsEvent still takes the application context, the action, the lowercased result and two nulls.

Nothing about control flow changes in PhonePeJsBridge. The null and blank check before logging stays, as does the activity null check in onPayuFailure. startTimer still runs in onPayuSuccess. The no-argument onCancel and onSuccess still delegate with an empty string. Log strings stay identical, including the "onPayUSucess" spelling. I keep that spelling on purpose so existing log filtering is not disturbed.

The main risk is a missed reference, since the build will fail anywhere ApiClient is still imported. I need to rename the class file itself and then search the project for every remaining import and usage, beyond the bridges and the two GPay handlers. ProGuard keep rules or reflection that mention the old name also need a look.

For tests, it is probably enough that the project compiles. Beyond that, a test should confirm that onPayuSuccess and onPayuFailure on each bridge still send the same lowercased analytics event, and that a blank or null result still logs nothing.